The mart navigation interface and its methods still carry the "PrideNor" name, while the feature is the mart shop everywhere else. That mismatch is confusing for anyone reading or calling the navigation code. Rename the interface and its intent and navigation methods to mart-shop naming across all callers, including the mart basket screen, with no change in where any screen leads.

MartBasketFragment gets its navigator through lazyComponent(PrideNorNavigator). It calls createIntentPrideNorLanding when the user arrives from a mart search result, passing the user mode, the order's shopId and the category id. It also calls createIntentPrideNorDeeplink to stack the mart landing onto a TaskStackBuilder. These names come from the navigator interface in the app.pridenor package. The implementation, MartNavigator, is registered through AutoService, and the interface is also used by the preference, main landing, rider rating and deeplink screens. The name no longer matches the feature, so I'm renaming the interface to MartShopNavigator and each method's PrideNor part to MartShop. The package stays app.pridenor; moving it would touch far more files for little gain.

In this fragment the work is the import, the field type and its lazyComponent key, and the two call sites. The arguments and the fallbacks stay the same: UserType.NORMAL, 0L for shopId and -1L for the category. The @AutoService annotation in MartNavigator has to name the new interface, or the ServiceLoader lookup probably won't find the provider. The search-result activity gets the same naming, so it needs a check. Nothing changes at runtime, so compiling every module is the main check. A test should show that the search-result path and the deeplink stack still start the same activities.